The tag adapter for evaluation labels still uses leftover names. Its items are called "skill" and its list of selected items "skills", although the items are generic CommonType labels. The text view is called "viewById". This misleads anyone reading the code about what the adapter holds. Please rename these locals so they describe what they are, in line with the naming cleanup going on in the other label adapters and fragments. Nothing the user sees should change: tag text, selected and unselected styling, the display-only behaviour and the list of chosen items must all stay exactly the same.

At present `getChoseData` walks `mDataList` once `ToolUtils.isList` accepts it. It collects every `CommonType` whose `isSelect()` is true into a list called `skills` and returns that list, so selected items come back in list order and the list is empty when nothing is selected. `getView` inflates `item_evaluation_lable` and finds `tv_tag` into a variable named `viewById`. It reads the item into `skill` and sets the text from `getName()` through `ToolUtils.getString`. When `type == 2` it always applies the grey `round_hui_3` style with `color_333333`. Otherwise it picks `round_appcolor_3` with white text for a selected item and the grey style for an unselected one. The click listener is attached to the same text view.

The only problem is naming. This adapter holds generic labels, not skills, and `viewById` tells nothing about what the view is. The same cleanup is under way in sibling classes. There `bean` becomes `label`, `convertView1` becomes `itemView`, and redundant casts are dropped. So I want names that match that direction: `choseData` for the result list, `bean` for each element, and `textView` for the tag view. `choseData` mirrors the method name and the name callers already use for its result. I'm keeping the `getChoseData` name itself, because other code calls it and renaming it would spread the change. I'll also leave the inflate-per-call pattern and the unused `convertView` recycling alone. Fixing those is a behaviour change, not a rename.

The edge cases have to come through untouched. That means the null check on the item before styling, the `isList` guard that yields an empty list, and the `type == 2` branch that ignores the select flag. Since only local identifiers change, the one real risk is missing a reference, especially inside the anonymous click listener. That listener captures the text view and probably the item or position, so every use in its body needs the new names too. The compiler will catch any stale name.

No new test is strictly needed. If one exists or gets added, it should pin down three things. First, `getChoseData` returns exactly the selected items in order. Second, type 2 always renders grey. Third, other types reflect `isSelect()`.